Several test base classes each define their own helper for marking a book paid and for making a fresh signed-in account. Their arguments differ (a product id in some, a book id in others), and tests reach into MyTabTest for its account helper. We want one shared pair of helpers available to every app test.

Today markPaid lives in ExtrasTestBase, HomeTestBase and ReadTestBase, and the copies do not agree. ExtrasTestBase takes a book id and inserts a paid order for every product whose bookId matches. HomeTestBase and ReadTestBase take a product id and insert one order. ReadTestBase also adds an outTradeNo, and HomeTestBase does not synchronize on server.state(). newUser is package-private in MyTabTest, so FeedbackTest and MyListsTest call it as MyTabTest.newUser. ScreenTestBase has its own newUser that registers by loginName and reads the id from the register reply. I will put one protected static newUser(phone) and one markPaid(userId, bookId) in AppTestBase. markPaid will use the book-id form, locked on server.state() and built with Json.obj, because a book can have several products.

Everything else then needs updating. Callers in the Home and Read tests that passed a product id must pass a book id. I also need to check whether any Read test relied on outTradeNo. ScreenTestBase subclasses that passed a login name now register by phone, so each caller's argument needs a look. The per-class copies and their now-unused imports go. The existing tests should keep passing unchanged, which is the check that the shared helpers behave the same.